The instrumented editor test covers only the brush sheet. It picks a colour, sets opacity and size, draws a stroke and checks the result. Nothing checks that the eraser's settings sheet works. A regression in the eraser size slider, or in how erasing composes with a prior stroke on apply, would go unnoticed. Extend the existing brush-sheet test so the same scenario also opens the eraser's settings, widens it, and erases across the painted stroke. Then assert that the painted colour survives outside the erased area and that the erased band comes back to white.

Today `brushSheetSetsColourSizeAndOpacity` opens the editor and enters paint mode. From `activity.paintFragment.brushFragment` it picks the third colour (kelly_3, #F3C300) in `rvColors`, sets `sbOpacity` to 50 and `sbSize` to 100, and swipes horizontally from view x 20 to 180 at y 100. It then applies. It checks the bitmap pixel at (100, 100) for half-opaque kelly_3 over white (green near 0xE1, blue near 0x80). It also checks that a point 40 view pixels below the line is not white. The eraser is never exercised, so its sheet has no coverage.

I want the same flow to continue. After the brush stroke, I click `eraser_btn`, open `settings` again, and set `sbSize` to 100 on `paintFragment.eraserFragment`'s view. Then I swipe vertically through the middle of the stroke. I'd rather fold this into the existing test than write a separate eraser test. The eraser only shows its effect against something already painted, and the brush stroke gives exactly that background. Reusing it avoids duplicating the paint setup.

The old assertion sampled (100, 100), which is exactly where the eraser now crosses, so that check point has to move. I sample the line at bitmap (30, 100) instead. I also widen the brush stroke to run from view x 10 to 190, so that the sample and the off-line point are clearly inside the painted segment and not near its rounded ends. The off-line point becomes view (x0 + 20, y + 40), mapped through `viewToBitmapMatrix()`. That point is 40 pixels off a 100-pixel-wide line, so it should be inside the stroke. The old check there was only "not white". I tighten it to the same green/blue colour check as on the line, so both points go through one loop. That pins opacity and colour across the whole stroke width, not just at its centre.

For the eraser, the vertical swipe at view x 100 runs from y − 60 to y + 60. That fully crosses the brush stroke, which spans about ±50. With width 100, it should clear roughly 50 view pixels either side of x 100. I check the point at view (xm + 40, y). After mapping, I use its x coordinate with bitmap row 100, and expect exactly `Color.WHITE`. An offset of 40 is well inside the erased band, and it also shows the eraser size took effect. The default size probably wouldn't reach that far, though that still needs a look. The unchanged helpers `openEditor`, `idle`, `swipe` and `viewPoint` carry over.

The edge cases are at the boundaries. The colour samples must stay outside the erased band: bitmap x 30 and view x 30 are far from view x 100. The erased sample must not sit near the band's soft edge. The test name should also change to say it covers both sheets.